The shared base class for the Robolectric UI tests is called JobTestBase, but what it actually provides is an in-JVM API server that AppClient reaches through the "ammit.baseUrl" setting. It has nothing to do with jobs. The name should say that tests run against a live test server, so readers understand what a subclass gets.

Every server-backed test I'm touching extends JobTestBase, including NotificationFragmentTest, LikeActivityTest, FriendFragmentTest and MovieDetailTabFragmentTest. That base class runs with RobolectricTestRunner, holds a static ApiServer and an AtomicInteger that hands out user numbers. Its doc comment says the server lives inside the test JVM and that AppClient finds it through "ammit.baseUrl". "Job" says none of this. I'd rather rename the class than add a doc note or a thin alias subclass, because an alias would leave two names for one thing. ServerTestBase states what subclasses inherit.

The rename is mechanical. The class declaration and its file move together, and each subclass changes its import of com.rendalix.ammit.app.JobTestBase and its extends clause. Nothing about the server setup or user numbering changes. I still need to search the whole project for any remaining reference to JobTestBase, including static imports and test helpers beyond the ones I've listed. No new test is needed. The existing suite compiling and passing unchanged is the check.